Two explanatory comments in SeslwRadioButtonPreference run past the project's line-length limit. One is in V0, which sets the checked state silently. The other is in the a_2 checked-change listener. Both should wrap within the limit so the file passes style checks and reads cleanly, with no change in behavior.

V0 sets a widget's checked state without notifying anyone. When the view is a CompoundButton, it first clears the OnCheckedChangeListener. Its comment explains why: otherwise setChecked would fire the listener and re-enter callChangeListener() and setChecked(). The onCheckedChanged handler in a_2 has its own comment. It explains that when callChangeListener(z) rejects a change, the button is flipped back with setChecked(!z). That re-fires the listener with the old value, and the preference's own setChecked runs only for accepted changes. Both comments are single long lines that go past the line limit the rest of the file probably follows.

I only need to reflow the comment text at word boundaries and keep the wording identical. Rewording is tempting but could blur the re-entrancy explanation, which is the whole reason these comments exist. No code changes, so no tests are needed. A compile and a style check that no line is over the limit are enough.